The update screen's composable content, and several other screens, only work when the composer passed in is one specific concrete implementation class. Each lambda casts its composer argument to that class and reads its internal fields directly. Any other Composer passed in would fail on the cast, and the screens depend on internals that can change. I want these screens to work against the public Composer API only: reading the skipping and inserting state, the compound key hash, and theme values such as typography and colours. Rendering must stay exactly the same: same texts, progress percentage, hints and error message.

Today `UpdateScreenContent.invoke` casts `obj` to `n0.p_2` in both branches of the switch on `this.id`. The default branch then reads `composer2.compoundKeyHash` and `composer2.inserting` as plain fields. It also calls `consume` with `v4_2.a` and `u0_2.a` to get the typography (`u4`) and the colour scheme (`s0_2`). All of this depends on one implementation type. `getSkipping`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue`, `getCurrentCompositionLocalMap`, `startReplaceGroup` and `endNode` are already called as methods. So most of the work is already interface-shaped, and only the cast, two field reads and the `consume` arguments tie the code to the concrete class.

The fix is to cast to `androidx.compose.runtime.Composer`, which is already imported, and drop the `n0.p_2` import. Then `getCompoundKeyHash()` replaces the field read and `getInserting()` replaces the `inserting` field in both places. The first is the node create-or-reuse branch. The second is the condition that decides whether `b.b_2.r` writes the key hash. Both conditions keep exactly their current logic; only the way the flag is read changes. I also want the comment there to name `getInserting()` so it stays accurate.

For `consume`, the public API takes the composition local object itself. The values `v4_2.a` and `u0_2.a` seem to be wrapper types whose `real` field holds that local, though the naming is unclear. So each `consume` call should pass `.real`. That covers the news text style, the progress text style, the settings hint, and both the colour and the style of the error message. I could add an overload or helper that takes the wrapper, but that would keep the concrete coupling alive in a new form. Passing the real local keeps each call site plain.

The other composable bodies use the same pattern and need the same treatment: `InfoCard`, `StatusScreen` and the items in `ScreenContent` all cast to `n0.p_2` and read the same fields. In `StatusScreen`, `typographyLocal` is held once as `v4_2.a` and used several times, so each `consume` there takes `typographyLocal.real`. I still need to check that helpers receiving the composer accept a `Composer` and not the concrete class. Those are `n0.d_2.Q`, `b.b_2.r`, `r4_2.b`, `v.r_2.a`, `z0.a_2.c`, `v.c_2.a` and `Outlines.setCompositeKeyHash`. If any helper is typed to `n0.p_2`, these call sites will not compile until that helper changes too.

Edge cases. The skip test `(flags & 3) != 2 || !getSkipping()` must stay exactly as written, or the screen would recompose when it should skip, or skip when it should draw. The progress text must keep its truncating `(int)` cast of `progressState * 100`, so 0.427f still shows "Preuzimanje... 42%". The `isBlank` guard on `novosti`, the settings-prompt condition and the null check on `errorMessage` do not change. Every `startReusableNode` still needs exactly one `endNode`, and every `startReplaceGroup` needs its matching `endReplaceGroup`.

A test should compose the update screen with a fake or recording Composer and check that no cast fails. It should cover each state: blank and non-blank news, a progress value, the settings prompt shown, and an error message present. It should assert the same texts appear with the typography and error colour taken from the theme. It should also check that the key hash is written on insert and on recomposition only when the remembered value differs.